In the add-shop-comment screen, when the server's decrypted response has no "data" object, or parsing fails, the request dies silently. Only a stack trace is printed, and the user gets no feedback. The screen should tell the user a server error happened and that they can try again later.

Right now the response handler decrypts the payload with ClientEncryptionPolicy, builds a JSONObject, and immediately calls json.getJSONObject("data"). That call happens before the status is checked. When the server returns an error status without a "data" field, getJSONObject throws. Control then jumps to the catch block, which only calls printStackTrace. So even the status handling that follows, including the shakeHandCheck branch, never runs. The user sees nothing.

I'll switch to optJSONObject("data"), which returns null for a missing key instead of throwing, so the status logic still gets a chance to run. I still need to check whether any later use of jsonObjectData assumes it is non-null. In the catch block I'll also call showToast with the existing server_error_please_aggin_later string resource, so real parse or decrypt failures show something visible. A test should feed a response with a status and no "data" key and check that the status branch runs. It should also feed malformed content and check that the toast appears.